DeviceLoginC2sRsp throws a NullPointerException from equals and hashCode whenever retCode has not been set. The field is labelled REQUIRED, but build() never enforces that, so partially built or partially decoded responses with no retCode are perfectly constructible. Putting such a message in a HashSet or HashMap key, or comparing two of them, should not crash. An unset retCode should be handled the same way as every other optional field: it counts as absent for equality and adds nothing to the hash. The field's doc comment also needs to stop warning callers about the old behaviour.

Today equals compares retCode with this.retCode.equals(other.retCode), and hashCode folds in this.retCode.hashCode() directly. Every other field goes through Internal.equals, or through a null-guarded local followed by "x != null ? x.hashCode() : 0". So retCode is the only field that dereferences without a check. Because build() does not validate it, a message with a null retCode is reachable, and both methods then throw NPE. The Javadoc on retCode even documents this as a precondition, which is a trap rather than a contract.

The fix is to make retCode follow the same pattern as its siblings. In equals I swap the direct call for Internal.equals(this.retCode, other.retCode). Judging by how it is used for the other nullable fields, it is probably a null-tolerant equality: two nulls are equal, and null versus non-null is not. In hashCode I copy the field into a local Integer and contribute 0 when it is null. That matches the existing comment, "An absent field contributes 0."

I considered making build() enforce the REQUIRED label instead. That would change construction semantics for every caller and decoder path, which is a much larger behavioural change than the complaint calls for. The current comment explicitly says build() does not check it, so I will keep that.

For a non-null retCode, the hash value is unchanged: same folding, same multiplier, same position. Equality results are also unchanged for messages where both sides have retCode set. The only new behaviour is that null retCode no longer throws. Two messages that both lack retCode and match elsewhere are now equal. A message with retCode null is not equal to one with retCode 0, consistent with the existing note that an absent field differs from an explicitly set default.

Nothing else in this file needs updating apart from the retCode Javadoc. It should say equals and hashCode treat an unset retCode as absent, and keep the remarks about build() and UINT32 sign wrapping.

Tests should pin down the following:
- equals and hashCode on a message built without retCode do not throw.
- Two such messages with identical other fields are equal and hash alike.
- null retCode is not equal to retCode 0.
- The hash for a message with retCode set matches what it was before, so cached or persisted hashes behave as expected.